Signing out as a guest crashes the app: tracking the sign-out event assumes the session customer is always an authorized customer and fails otherwise. Guests should be able to sign out normally, and their sign-out should still be tracked, using the guest's own details.

Right now `trackSignOut` casts `CustomerAgent.getCustomer(session)` to `AuthorizedCustomer`, and the method's own comment admits this throws `ClassCastException` for any other customer type. A guest session therefore blows up inside analytics, before the session is cleared, which breaks sign-out itself. I could guard the cast with an instanceof check and skip tracking for guests. But the event is still meaningful for them, so I would rather widen the variable to the base `Customer` type. Then whatever fields the event uses only need to exist on `Customer`, which still needs checking for each one.

I also reword the doc comment: the "call before clearing" rule stays, and it now says guests are tracked with their details. If `getCustomer` can return null, that still needs a look. A test should sign out a guest session and assert that no exception is thrown and that the event carries the guest's data. A second case should confirm that authorized customers are tracked as before.